The online-user test builds its fixture from two separate seeds that describe the same session history. A raw SQL script fills the physical history table with users, clients and three sessions. A JSON seed fills the history entity with only two of those sessions, and those two carry no user or client. The two sources can drift apart, and the test depends on knowing the table layout. The fixture should be one entity-level data set in which every session carries its user and client. Counting, expiry and purging should all run against that one record set, and all three current sessions should survive the purge.

The test `countsOnlineUsersExpiresGoneSessionsAndPurgesOldHistory` passes a `--sql` file to `Runner.exec`. That file inserts rows 1, 2 and 3 into `t_bas_session_history` with users 11, 12 and 13, clients web, web and mobile, and no logout time. It also passes a `--data` seed whose `bos_smc_onlinesession_his` holds only ids 1 and 2 (no userid or client) plus the 2020 row 9. Row 3 and all user and client information exist only in the SQL. The final assertion on the history entity therefore expects just "1" and "2". The hourly figures (any=3 mobile=1 web=2) are probably read from the SQL rows, while the session ids and timestamps come from the JSON.

I want one source of truth. I will put `userid` and `client` on entries 1 and 2 in the JSON, add entry 3 (user 13, mobile, session "c"), and drop the `--sql` argument entirely. Keeping the SQL and simply adding row 3 to the JSON would still leave two descriptions of one table. The other tests being reworked alongside this one also seed entity data rather than raw inserts, so following that direction keeps the suite consistent. This relies on the host probably mapping `bos_smc_onlinesession_his` onto `t_bas_session_history` with `fid` as the key. I still need to check that, because the assertion on the out text for `+ t_bas_session_history {fid=2` depends on it.

Several expectations stay as they are. `host_session` still lists only session "a", so `sessionTimeOut` should still write a change for fid=2 but not fid=1. Session "c" is gone as well, but the assertions cover only 1 and 2. Row 9 has no userid or client. That should not matter, because it carries a logout time and is from 2020, so `removeDataForOneYear` should still purge it. It must not be counted as online either way.

The test should still pin down the hourly counts per client (any=3, mobile=1, web=2), the day count of 3, and three rows in `bos_smc_onlineuser_max`. It should keep the expiry write for fid=2 and the absence of one for fid=1. Finally, the surviving history ids should become 1, 2 and 3, which shows that the purge removes only the old row and keeps every current session, including the mobile one.